The view-binding classes for layouts such as the "view all tickets" item look up their child views through a helper in app.payment.Logger, a payment logging class. They should use the standard AndroidX view-binding child lookup, so layout binding no longer depends on payment code.

ItemViewAllTicketsBinding.bind gets R.id.view_all_ticket_btn by calling Logger.findViewById(i, view) from app.payment. If that returns null, it throws a NullPointerException built from the resource name. Tying a binding class to a payment logger is wrong coupling, and I haven't checked that Logger.findViewById really does a child lookup. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library method meant for this, so I'll switch to it and import it in place of Logger. Its argument order is the reverse: view first, then id. The null check and the exception message stay the same.

Other binding classes in this package make the same call, including LanguageWizardItemBinding, ItemSupportOptionBinding, ItemSessionDurationBinding, and the FormSlider ones. They need the same change, and two still import binding.ViewBinding instead of the AndroidX interface. A test should inflate the item and check that the TextView binds. It should also check that a root without that ID still throws with the "Missing required view with ID:" message.